Changing the profile picture is unreliable. After the user grants storage access, the gallery does not open and they have to tap again. The camera option opens the camera before permission is decided, sends two separate prompts, and never continues once the user grants access. If the chosen image cannot be decoded, an empty file can still be written and uploaded as the new portrait. Streams opened on the chosen image are never closed.

Granting the needed permissions should lead straight into the album or camera. Denying them should do nothing. Undecodable images should not reach the server.

Right now every permission request in UserFragment goes through ActivityCompat.requestPermissions with context, which is probably the host activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's READ_PERMISSION_REQUEST_CODE branch, which would call startActivityAlbum, is probably never reached. That explains why a grant does not open the picker. The fix is to call the fragment's own requestPermissions, both in the album path and in the private requestPermission helper. The fragment's override then receives the callback. This is simpler than forwarding from the activity, which would couple the activity to this fragment's request codes.

The camera path has more problems. It checks CAMERA and READ_EXTERNAL_STORAGE separately and can fire two requests under the same CAMERA_PERMISSION_REQUEST_CODE. It also never returns, so it goes on to recreate the temp file and launch the camera whether or not anything was granted. I want a single check: if either permission is missing, request both together and return. Asking for an already-granted permission again is harmless, and it keeps one request code mapping to one decision.

onRequestPermissionsResult then needs a CAMERA_PERMISSION_REQUEST_CODE case. It should call startCameraBefore only if the result array is non-empty and every entry is PERMISSION_GRANTED. Starting the flag as grantResults.length > 0 covers the interrupted-request case, where the array is empty. A partial grant, for example camera allowed but storage denied, should do nothing, the same as a full denial. That matches how the read-storage case already behaves. startCameraBefore itself calls dialogCancel again, which should be harmless since the dialog is already closed. The javadoc on the handler needs updating to describe the camera case.

For the portrait decode, the code opens the content URI twice and passes each stream straight into BitmapFactory.decodeStream without closing it. I'll hold each stream in a local InputStream and close it after decoding, guarding against null because openInputStream can return null. That needs the java.io.InputStream import. Putting the closes in finally blocks would be stricter. A plain close after each decode is enough here because decodeStream reports failure by returning null, not by throwing.

The null-bitmap case in saveBitmapToFile matters more. Today a null bitmap means compress throws. That exception is swallowed after the FileOutputStream has already been opened, so portraitFile is left truncated. uploadUserPortrait then sends that file anyway. I'll check for a null bitmap right after the existing null-file check and throw an IOException before any file is opened. The method already declares IOException, so the caller's handling probably catches it, which would skip the upload. I still need to confirm that the caller's catch chain covers IOException and not only FileNotFoundException. The javadoc needs rewording to say a null bitmap now throws.

Tests should cover several points. A grant through the fragment's result callback opens the album. When either camera permission is missing, the camera is not launched and one request for both permissions is made. Granting both starts the camera, while a partial grant, a denial or an empty result array does not. Finally, a URI that decodes to null leaves no new portrait file written and triggers no upload.